The KAP history translator for managed Kimi sessions still builds paper rows in the old row shape. The row type is being reshaped: some of its fields get new names, and the separate "sent by user" flag is going away. The translator has to follow that shape. The rows it produces should look and behave exactly as they do today: prompts, image attachments, turn states, tool calls and their outputs, activity markers and raw events. The goal is that the history screen keeps rendering the same timeline and user messages are still shown as the user's.

Today the translator builds each KimiPaperRow with `kind` for the row type, `name` for a tool or marker label, `state` for secondary text, `data` for an attachment payload and `sentByUser` to mark the user's own messages. The row type is changing under it. `kind` becomes `role`, `name` becomes `title`, `state` becomes `detail`, `data` becomes `image`, and `sentByUser` no longer exists. Until the translator follows, it will not compile. More importantly, the mapping has to stay one-to-one so no row silently changes meaning.

I could ask for compatibility aliases or a secondary constructor on the row type that keeps the old parameter names. That would leave two vocabularies for the same fields, and the new shape is probably meant to be shared across the managed engines. So I rename at every construction site instead. The renames are mechanical. The prompt and attachment rows keep their ids, text and `sentAt = startedAt`. The attachment's base64 goes into `image`, and its "附件暂不可用"/"Attachment unavailable" notice goes into `detail` when the attachment has no `data`. Tool rows carry the frame name in `title` and the frame state in `detail`. The activity marker puts the marker into `title`. Turn-state rows keep `turn_state` for unmanaged history and `status` for managed history, which is still limited to cancelled, failed and error.

The flag removal is the part that needs care. Before, `sentByUser = true` was set explicitly on prompts, attachments, user-chunk frames and every row that came from a bound local turn. From now on, user-ness probably has to come from the role itself, `user_message_chunk`. I still need to check where the row type or the renderer derives that. Prompt, attachment and frame rows already carry that role, so they are covered. The local-turn branch is riskier. It copies rows from `KimiPaper.rows(emptyList(), listOf(localTurn))`, and it used to force the flag on regardless of their kind. Now it only clears `detail` and fills `sentAt` from `startedAt` when missing. I have to confirm that KimiPaper.rows gives those rows the user role. If it doesn't, they would stop rendering as the user's.

Some things stay as they are. A missing or JSON-null tool output still adds no result row. Events whose type starts with `transcript.`, or that are interaction, usage, usage_update or session_info_update, are still skipped. Event row ids still use `seq`, so an event without one still gets `kap:event:0`. Other marker items still become `native_marker` rows holding the pretty-printed JSON. The last KimiPaper.rows call that drops already-rendered local inputs does not change in this file.

Other code has to move in step. That includes the row type itself, KimiPaper's own row building, any renderer or copy logic that reads `kind`, `name`, `state`, `data` or `sentByUser`, and the stores that take these rows. The Kimi, Pi and DSH stores are probably among them. Paper persisted on disk may also encode the old field names, and that needs a look.

Tests should pin the mapping down per row type. For a prompt, the role is user and `sentAt` equals `startedAt`. For an attachment with data, `image` holds the payload and `detail` is empty. Without data, `image` is null and `detail` holds the localized notice. A tool frame carries its name in `title` and its state in `detail`, and gets an output row only when output is present and not null. Managed history shows only the three failing states as status rows, and unmanaged history shows all of them raw. Rows from a bound local turn are still treated as user rows, with `detail` blank and `sentAt` falling back to `startedAt`.